The marketing list shows wrong information in several places. Tapping a row after choosing a category, sorting by code or price, or applying a location filter can open the description, website and supplier of a different item. For some main/subcategory pairs, the list is replaced by the no-data panel even when matching items exist. Prices are also printed by appending a "0", so a value like 12.25 shows as "$ 12.250". Tapping a row should always show that row's own details. Matching items should stay visible. Every price should show exactly two decimals.

Right now the detail handler on txtSupplier picks a source list based on FLAG: marketingList for "0", filterMarketingList for "1", newList for "2" and marketingListCategoryWise for "3". It then reads description, website and provider with get(position). But position indexes filteredArrayList, which is what the adapter actually shows. The detail only matches the tapped row while the FLAG list holds the same rows in the same order. That assumption breaks in several ways. After a category is chosen, FLAG becomes "1", yet the header handlers set up in that same branch sort marketingListCategoryWise in place. The two methods that put marketingList back into the adapter leave FLAG at whatever it was before. A location filter narrows filteredArrayList without touching any of the four lists.

I could try to keep FLAG perfectly in step with every adapter swap. That still would not cover the location filter, because no FLAG value describes the filtered subset. The row object is already in hand as vmpMessage, taken from filteredArrayList.get(position), so every branch should read id, description, website and provider from it directly. That is correct whatever FLAG holds. I'll keep the four branches and their logging rather than merging them, so the change stays small.

FLAG should still be truthful, since it names the list last put in the adapter. The category branch gets "3", because marketingListCategoryWise is what its handlers sort. The two methods that reset the adapter to marketingList set it to "0", which matches what onPostExecute already records after the first load. I'll also reword the comments that claim FLAG chooses which list a tap reads.

The empty-list problem comes from the branch that handles rows of the chosen main category whose subcategory differs from the choice. For the hard-coded id pairs, it swaps in an adapter on emptyList every time such a row is met. If that row comes after a match, it wipes the matches out and shows the no-data panel. Guarding that branch with filterMarketingList.isEmpty() means the empty panel appears only while nothing has matched yet. If a mismatched row comes before the first match, the panel shows briefly. The match branch probably puts filterMarketingList back into the adapter afterward, which I should confirm.

For the price, concatenating "0" only looks right for values with exactly one decimal place. I'll format with String.format using "%.2f" and Locale.US, so the decimal separator stays a dot regardless of the device locale. This relies on getPrice returning a numeric type, probably a double, since the existing comment treats 12.5 and 40.0 as values; I'll check the model. Rounding also changes: a price with three or more decimals is now rounded to two instead of printed in full plus a stray zero.

Tests should pin down that 12.5 renders as "$ 12.50", 40.0 as "$ 40.00" and 12.25 as "$ 12.25". Tapping a row after a code or price sort, after a category choice, and under a location filter should each open that row's own description, website and supplier. For one of the listed id pairs, a matching item followed by a non-matching one in the data should leave the list showing the match rather than the no-data panel.